The main navigation view model no longer compiles against the rest of the app. It names screen types, LiveData and RxJava calls, logging calls and Kotlin helpers by short, unclear identifiers that the project's libraries do not provide. It also imports NewsModel from a package that does not match. The home shell fragment calls `init` and `updateToken` on it, and neither exists, so the bottom navigation and FCM token registration cannot be wired up. I want it to build and to drive the home shell the same way it does now: the same screens, flags, guest restrictions and logging.

Today the view model keeps a navigation state of `Triple<Boolean, g_2, Boolean>` and picks screens into a local of type `a_2`. It sets LiveData with `.b(...)` and `.a(...)`, chains Rx with `.b(Schedulers.b())`, `.a(...)` and `.d(...)`, reads triples with `c()` and `a()`, reads the lazy value with `a()`, and logs through `g.a.a_2`. None of these names fit the APIs the rest of the code uses. HomeFragment's `dispatchNavigation` takes a `Triple<Boolean, Screen, Boolean>` and works with Cicerone's `Screen` and `SupportAppScreen`. So the fix is to write every reference against the real library surface without changing any behaviour.

For types, the navigation LiveData and its getter become `Triple<Boolean, Screen, Boolean>`, which matches what the shell observes. The local `screen` in `updateNavigationState` and `onNavigationItemSelected` becomes `SupportAppScreen`, because every `Screens.*` flow is assigned to it. The existing casts keep that form. The ternary over `ProfileFlow` and `ProfileAuthorizationFlow` keeps both arms cast to `SupportAppScreen`, as before. The NewsModel import moves to `model.display`, next to AlertModel. The triple accessors become `getThird()` and `getFirst()`, and the lazy property is read with `getValue()`.

For the Rx chains, the alerts and news streams subscribe on `Schedulers.io()` and observe on the main thread. Logout subscribes on `Schedulers.computation()`, observes on the main thread, and uses `doFinally` to raise the logout flag. I considered `setValue` everywhere for LiveData. I keep `setValue` where the code is plainly on the main thread: the constructor default of 0, the navigation state and the unsupported state. I use `postValue` for the logout flag in `doFinally` and for the unread count delivered by the SingleExecutor callback, because I can't be sure which thread those run on, and `postValue` is correct from any thread. The trade-off is that a posted value lands a frame later, which is fine for a counter and a flag.

Logging moves to Timber with explicit levels. The unread count is logged at info. News and logout errors go out at error. The empty FCM token is a warning. Logout success and "FCM TOKEN received" are debug. The same Timber switch happens in the small listener and callback classes that still log through `g.a.a_2`.

The shell calls `init(data)` and `updateToken(token)`. Rather than rename the existing methods, which other code may still call, I add those two as thin delegates to `updateNavigationState` and `registerFcmToken`. The sibling changes take the same approach: ScreenNavigator gains hook methods under the names HomeFragment overrides, and UnusedKeysDialog gains a `FACTORY`/`create` alias. The guest rule stays as it is: without a saved token, only HomeGamesFlow, NewsFlow and ProfileAuthorizationFlow may be opened, and anything else sets the unsupported state and returns false.

Tests should pin down the following. With no saved token, `updateNavigationState` emits `(false, ProfileAuthorizationFlow, false)`. With a token and no sub-flow data, it emits HomeGamesFlow. `onNavigationItemSelected` for a guest tapping wallet sets the unsupported state to true and returns false, and a non-null fragment tag makes the first flag true. `init` and `updateToken` behave exactly like the methods they delegate to, and an empty token never reaches `updateFcmToken`. Logout ends with the logout flag set to true whether it succeeds or fails.